After a user logs out from Settings, the My tab that is already open in MainActivity still shows the departed account. The name, account number, level badge, points, the switch-account label and the certificate button all stay visible. Logging out should leave that tab looking as it does for a guest at a fresh start, with nothing of the previous account on it. A test should cover this.

When logout happens, MyNewFragment's setLoginOutStatusView only shows llUnLogin and hides llIdentityAuthen. Every other view that setLoginStatusView filled stays as it was: tvName, the avatar, tvAccount, tvChangeAccount, llBtnZs, the card background, the zs badge, integral, the level and its progress, and the money text. A MainActivity that is already alive behind Settings therefore keeps showing the old user. I considered rebuilding the fragment or relaunching MainActivity, but that fights with how the tabs are hosted. Resetting each view in setLoginOutStatusView to its guest default is more direct. Each text goes back to empty, each backdrop to its default or null, and the grade and integral rows go back to visible so the layout matches a fresh start. llBtnZs and tvDepositDemo become GONE, and setMoneyText() is called again for the guest state. I have to be careful not to hide anything a guest normally sees.

For the test, I extend logoutFromSettings in LoginHelperTest. It first builds MainActivity with the MY_TAG extra and waits until "LV1" appears, so I know the logged-in card actually rendered. Then it logs out through SettingActivity and checks the card's texts. None may contain "81000001" or "张伟", none may equal "切换体验", and none may start with "LV". It also asserts that ll_btn_zs is GONE.